The watch-history strip on the settings page still treats its rows as the search-ranking item type, while the history row adapter now works with the playback item type. The two no longer agree, so the settings page fails to build against the adapter, and any code that still hands it the old type would break at the history click or load path. The settings page should build, load and show history items and handle taps on them using the same item type as the history adapter, with no change to what users see.

Today the settings fragment imports SearchRankResponse and uses its RankItem in four places: the return type of toHistoryItem, the cast when a history row is clicked (historyAdapter.getItems().get(position)), the list parameter of onHistoryLoaded, and the local list built in the history loading path before it goes to the adapter. AliHistoryAdapter is now declared over PlaybackModels.RankItem, in both its generic type and its bind and convert methods. So the list the fragment builds and passes on no longer matches what the adapter accepts, and the cast in the click handler names a type the adapter's items are not.

I could keep the fragment on the search type and convert each item before handing it to the adapter, but that adds a mapping step with no benefit. A history row is a playback record, not a search ranking, and the adapter has already chosen the playback type. Swapping the import and the five type references keeps one item type from loading through binding to clicks. The behaviour stays as it is: toHistoryItem still returns null in the non-zero states, the click path still logs item.toString() and calls SearchHelper.handleHistoryClick, and onHistoryLoaded keeps its isAdded and adapter-null guards.

Other code still needs a look. SearchHelper.handleHistoryClick has to accept PlaybackModels.RankItem. If it still takes the search type, the click path will not compile and that helper must change too. Anything else that calls toHistoryItem or onHistoryLoaded with the old type, for example a background history query that feeds the fragment, probably needs the same update. Since toHistoryItem is public static, I should search for callers outside this file. I also need to confirm that PlaybackModels.RankItem provides the getters the adapter relies on, such as getVideoName, which convert already uses.

A test should confirm that history records load into the adapter as PlaybackModels.RankItem and that the strip fills when history is enabled and records are non-empty. It should also tap a row and check that the item reaches handleHistoryClick without a ClassCastException. A build check across the module will catch any caller still using SearchRankResponse.RankItem.